The local-expert test that opens "Our tips" from the main menu is cluttered with leftover debugging. It prints list positions and internal ListView state, hooks layout and pre-draw listeners, idles the looper by hand and sprinkles fixed waits before it gets to the real steps. This makes the test hard to read and noisy in the logs. It should read like the other scenario tests: a short series of user-level steps that grant location, accept the terms, bring "Our tips" into reach and tap it. It should keep the touch-mode setup, with a note on why it is needed.

Right now ourTipsListTheLocalExpertRouteAndItsPlaces sets the instrumentation to touch mode and launches AppHost with a grant, a five-second wait, a tap on "Accept & continue" and a one-second wait. Then it reaches straight into the activity for the menuList ListView. It prints a row of DBG diagnostics, reading mDataChanged through ReflectionHelpers along with the first visible position, layout-requested state, height and child count. It calls scrollListBy(800) by hand, adds a global-layout listener and a pre-draw listener that print positions, idles the main looper and takes a 0.1 wait. All of this was scaffolding to find out why the list's scroll position was not holding. The cause I settled on is the one I want to record in a comment: outside touch mode the ListView keeps a selection, and on the next layout it scrolls back to it. In touch mode there is no selection, so a scroll stays where it was put.

Since touch mode is the real fix, I keep the setInTouchMode(true) call but import InstrumentationRegistry properly instead of using the fully qualified name. I add a one-line comment saying that a phone used by finger is in touch mode, so the list keeps no selection to scroll back to. The manual scrolling and all the diagnostics give way to the AppHost "scroll" step, which is the step vocabulary the harness already offers for this. The fixed "wait:5" and "wait:1" steps go too. I am assuming the grant and tap steps settle the UI themselves. If the accept button turns out not to be ready without a wait, I will see it when the test runs and put a step back.

I leave the rest of the test alone. It taps "Our tips", checks that the activity is LocalExpertActivity, and compares the rendered header text. That is what the test should pin down: after scrolling, the "Our tips" entry is reachable and opens the local expert route with its three places.